The generated-style binding class for the corporation B2B screen refers to helpers and annotations under short, unclear names: a nullness marker, a default-component supplier, and single-letter bind and inflate calls on ViewDataBinding. Nobody reading it can tell what it calls, and it does not match the standard AndroidX data binding and annotation APIs the project builds against. I want this class, and the sibling binding classes, to use the ordinary AndroidX annotations and data binding calls. Binding and inflating the activity_corporation_b2b layout must keep working exactly as it does now.

CorporationB2bBinding extends ViewDataBinding and holds a single public final LollipopFixedWebView named webView. It has the usual static entry points. The plain bind and inflate overloads fetch a default component from m_2.i() and pass it to the component-taking variants. Those variants cast the result of ViewDataBinding.k(...) when binding, and of ViewDataBinding.Y(...) when inflating with R.layout.activity_corporation_b2b. Parameters and return values carry @m0 and @o0. From the way they are used, @m0 marks values that must not be null and @o0 marks values that may be. What these names really are is unclear from the code, so they tell a reader nothing and tools will not treat them as nullness annotations.

The fix is to say what is meant. I'll replace @m0 with androidx.annotation.NonNull and @o0 with Nullable. The default component will come from DataBindingUtil.getDefaultComponent(). The internal calls become ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component). The arguments stay in the same order as the k and Y calls I'm replacing. I'm choosing this over keeping local aliases or wrapper classes because an alias would keep the unclear names alive and add another layer to maintain. The standard APIs are what the data binding library documents and what its annotation handling recognises. The comments that mention m_2.i() and k also need rewording to name the real calls. Otherwise they describe code that no longer exists.

Behaviour has to stay exactly as it is, so the edge cases are the same as before. bindWithComponent still casts to CorporationB2bBinding. A view that does not come from activity_corporation_b2b will still fail that cast, and the comment warning about this stays. inflateWithComponent still passes a null parent and false for attachToParent, so the caller adds the root view itself. inflateWithGroup still forwards the caller's nullable ViewGroup and flag unchanged. The component argument stays nullable throughout. The deprecated markers on the component-taking methods stay. The order of inflateWithGroupAndComponent and inflateWithComponent in the file stays the same as I rewrite them, and their signatures and bodies keep the same meaning.

This class cannot be fixed alone. NoticeDetailBinding, LogOffBinding and SmsVerifyLoginBinding use the same @m0/@o0 markers and m_2.i() calls. They also put @c_2 on their public bindable fields, such as notice, firstText, secondText, position, phone and customerInfo. Going by how it is used, @c_2 means Bindable. Those files get the same treatment, with @c_2 becoming androidx.databinding.Bindable. CorporationB2bBinding has no bindable fields, so it only needs the NonNull, Nullable and DataBindingUtil imports. Other binding classes in the project probably use the same names and still need checking. I also need to confirm whether anything else still imports the b.b and b.m packages before those can be considered unused.

One thing I need to check is that the ViewDataBinding.bind and inflateInternal overloads I call are reachable from this package in the library version the project uses. In the generated code I know, these are protected static helpers called from subclasses, and this class is a subclass, so it probably works. The build will settle it.

A test should inflate activity_corporation_b2b through inflate(LayoutInflater) and check that the returned binding is a CorporationB2bBinding with a non-null webView. Calling bind on that root view should give a binding whose webView is the same view. inflateWithGroup with attachToParent false should leave the supplied group without the new root as a child. Binding a view from an unrelated layout should still fail the cast rather than return a half-built binding. Running similar checks on the three sibling classes, including setting and reading their bindable fields, would catch a wrong annotation or import there.